When the server answers with an HTTP error status such as 502, the app's error view shows the generic "unknown error" fallback text. It should show the formatted network-error message that includes the status code, so users and support can tell what actually failed.

Right now the String-only constructor of ApiException only passes detailMessage to super. It leaves the class's own message field null and code at 0. getErrorMessage() reads that field, so it falls back to "unknown error". ErrorFunc1 builds the HTTP-error case with exactly that constructor, using a formatted string that contains the response code. Its comment even admits the formatted text is lost. The cleanest fix is to also assign detailMessage to the message field inside that constructor. Every caller of the String constructor then gets its text back from getErrorMessage(). I prefer this to switching ErrorFunc1 to a code-and-message constructor, which would only patch one caller.

A null detailMessage still leaves message null, so the fallback still applies. code stays 0 as before. The class doc needs to drop its "message null" wording and the getErrorMessage doc its String-constructor example, and the stale comment in ErrorFunc1 goes too. A test should stand up a gateway that returns 502 and check that the empty view's detail text reads 网络错误(502).